The retry and cancel icon buttons in each bridge queue row have no content description. Screen readers announce them as unlabeled buttons, so users relying on TalkBack cannot tell what either button does. Both should be announced with localized labels.

In BridgeQueueRow, both IconButtons pass null as the Icon's contentDescription. Icons.Default.Refresh triggers repository.retry(item) and is hidden while item.state is QueueState.SENDING. Icons.Default.Close triggers repository.cancel(item) and is shown in every state. Because the description is null, accessibility services have nothing to read out for either button. This fits a wider pass over the UI that replaces hardcoded German strings and null descriptions with string resources.

The simplest fix is to pass stringResource(R.string.retry) and stringResource(R.string.cancel) as the descriptions. Putting the label on the Icon is the usual Compose pattern inside an IconButton, so I don't need a semantics modifier on the button. I still have to check that the retry and cancel entries exist in every locale's strings.xml, and that stringResource and R are imported in this file. The visibility rule does not change. A UI test should find the buttons by these content descriptions, and confirm that the retry one is missing while the item is SENDING and the cancel one is always there.